The drum pad resource tables store raw integer resource IDs instead of references to the actual sound resources. These numbers break silently whenever resources are added, removed or renamed and the build reassigns IDs: pads and metronome sets then play the wrong sound or fail to load. Nobody can tell which sound a slot holds without looking it up. The tables should point at the named raw sound resources so the build keeps them valid and a reader can see each slot's sound. Slot order, table sizes and the empty pad slots must not change.

Right now `DrumPadResources` holds two tables of literal integers. `padSoundIds` has four entries per row, with `0` marking an empty slot in the last four rows. `setNameIds` is an `Integer[]` of bare numbers that holds resource IDs even though its name suggests strings. Each non-zero literal is a generated resource ID frozen into source. This works only while the resource set stays exactly as it was at the moment the numbers were copied. Any change to the resource folders can shift every ID, and nothing fails at compile time. The app simply plays the wrong file.

The fix is to reference the generated resource class directly. I'll import `com.drabetor.simpledrumsdeluxe.R` and replace each number with its `R.raw` constant. I'm not looking IDs up by name at runtime through `getIdentifier`. That is slower, needs a `Context` that this abstract holder class lacks, and loses compile-time checking. With direct references, a missing or renamed file becomes a build error rather than a silent mis-mapping.

The main risk is getting the mapping wrong, because slot order carries meaning. The numbers within each pad row are not in display order. I have to resolve each literal to its resource name instead of assuming the numbers ascend with the slot. For the first eight rows that comes out as r, m, bj, dub. The ninth row is dub then bj, and rows ten to twelve hold only r and m. I'll keep all the `0` placeholders exactly where they are, because callers probably treat them as empty pads. The `setNameIds` entries also don't run in numeric order. Once resolved, they map to `metronome_1` through `metronome_21` in that sequence. I'll confirm that against the resource names instead of trusting the numeric pattern. The array types stay the same: `int[]` for pads and `Integer[]` for sets.

Beyond this file, the raw resources with exactly these names need to exist in the project so the `R.raw` fields are generated. Other places that hardcode resource numbers, or that index these tables, probably need a look too. Callers that map a pad position to a name in `padNames` rely on the same ordering, so the two tables must stay aligned.

A test should resolve every non-zero entry in both tables through `Resources.getResourceEntryName` and compare it with the expected name for that index. It should also check that both array lengths are unchanged and that the zero entries sit in the same positions. An instrumented check that each pad ID opens as a raw resource would catch a missing file early.